The monitor manager screen has a test that only checks a signed-in user sees their monitor listed under its building. Nothing covers the path where a home-screen widget opens this screen to let the user pick which monitor to show. That flow asks the user to confirm the tapped monitor and should hand its device id back to the widget. If it breaks, widget setup silently stops working. I want a test that opens the screen in widget-pick mode, taps a monitor, confirms, and checks that the screen closes with a success result carrying that monitor's id.

Today the signedInUserSeesTheirMonitorUnderItsBuilding test in MonitorManagerActivityTest does all of its setup inline. It creates a Firebase user, seeds a reading for MANAGEMON01 on the stub backend, and links the device to the user through FendezaAuthApi's addDevice. It fills DeviceManager2's cache from getMonitorData, then builds MonitorManagerActivity with a plain intent, sends a connectivity broadcast, and waits until the monitor's uid appears in the view tree. Only after that does it assert that the buildings list shows a "Monitor"/"Monitors" label.

The widget-pick scenario needs exactly the same starting state: a signed-in user, one monitor the backend knows, a warm cache, and the screen showing that monitor. The only difference is the launch intent, which carries "extra_flow" set to "widget_monitor_flow_type". Copying the whole block would be brittle, so I am pulling it into a private openWithMonitor(uid, intent) helper. The intent defaults to the plain launch and the helper returns the activity once the monitor is visible. The existing test becomes a one-liner plus its assertion. I keep the "the screen shows …" diagnostic wrapping the wait so failures stay readable.

Each test uses its own uid (MANAGEMON01, MANAGEMON02). That way a cached entity or backend reading left over from one test cannot satisfy the other's wait or lookup. The helper's user email is already randomized, so the users stay distinct.

For the new test, I could try to find the monitor row in the RecyclerView and click it. Row layout and view ids are fragile in Robolectric, though. The adapter calls the activity's onMonitorItemClick through MonitorManagerAdapter.DataInterface, so I call that directly with the entity from DeviceManager2.getMonitorEntity("MANAGEMON02"). That is what a tap does, and the comment says so. Then I idle the main looper so the confirmation dialog actually appears.

I am not certain whether the activity builds its confirmation with the androidx AlertDialog or the framework one. So I take ShadowDialog.getLatestDialog() and try the androidx cast first, falling back to android.app.AlertDialog, then click BUTTON_POSITIVE. I idle the looper again so the click handler runs. Adding the Activity, DialogInterface and ShadowDialog imports is the only other change the file needs.

The test should pin down three things. The activity is finishing. shadowOf(activity).resultCode is Activity.RESULT_OK. The result intent's MonitorManagerActivity.EXTRA_DEVICE_ID extra equals "MANAGEMON02". That third check catches a flow that closes but returns the wrong device or none at all. The test relies on EXTRA_DEVICE_ID being a companion constant the widget reads, which I still need to confirm in the activity. It also relies on the exact extra key and flow value strings matching what the activity checks; those are worth a quick look too. If the dialog's positive button isn't the "yes" action, the assertions will fail loudly rather than pass vacuously, which is what I want.